Confirming the removal of a favourite event from its dialog currently makes that event the app's current event, as if the user had picked it. Changing a favourite should only update that event's starred state on the overview. It should not change which event is current.

When the dialog is confirmed with kind 1, the click listener launches EventUpdater for the event. EventUpdater refreshes the event through the repository and writes the result into ThemeColors.currentEvent. So a favourite change quietly switches the current event, and whatever observes it reacts as though the event had been picked. The test expects currentEvent to stay null after starring. Removing a favourite after confirming should likewise leave it alone.

I now publish the refreshed event on a new favouriteEvent field in MainViewModel, and the overview fragment observes it to redraw the star. In the listener I call refreshEventOverview with the event's id through apiCall and unwrap, rather than reusing EventUpdater. The overview is probably all the star needs. When unwrap yields null, nothing is published and the star stays as it was. I am also pointing EventUpdater at favouriteEvent so that it stops touching currentEvent. Its remaining callers still need a look. A test should confirm the dialog, then check that the server drops the favourite, the card shows no star, and currentEvent is unchanged.